The communication callbacks in BoringObjectsIsChanged name their single Communication argument "communications", as if it were a collection. That misleads anyone reading or overriding these handlers. The parameter names should read as singular, and nothing about behaviour should change.

In BoringObjectsIsChanged, onAddCommunication, onChangeCommunication and onRemoveCommunication each take one Communication but call it "communications". The plural suggests a list or batch, and there is none. Each body only sets isChanged to true and never reads the argument, so renaming it to "communication" cannot change behaviour. A Java parameter name is not part of the method signature, so the @Override annotations still match the listener interface and callers are unaffected. It would be worth checking whether the interface declaring these methods uses the same plural name, and fixing it there too for consistency.

This belongs to a wider cleanup of misleading local names. In BarMathIntegral, "deg" becomes "grade", because the value comes from getGrade. In BarManager, "result" becomes "absBend" in the bend-limit check. No test needs to pin anything down: the rename is behaviour-neutral.